Skill definitions keep their MP cost, effect power, all-targets flag and required level in fields named width, height, solid and count. The names hide the meaning, so the skill list and level filtering are hard to read and easy to get wrong. The skill fields should carry names that say what they mean.

ObjectDef reuses shape-style names for skill data. height holds the MP cost, width the heal or damage power, solid whether the skill hits all targets, and count the level needed to use it. In GameCore the skill menu builds each row from skill.label plus skill.height. The skill-listing routine keeps an entry only when a.level >= count, and encodes it as 12 * selectedMember + i. Nothing there says cost or level, so a reader has to trace Actor's casting code to learn what each field means.

I rename the fields in ObjectDef to power, cost, allTargets and minLevel, and update every reader at once, since the old names will no longer compile. In this file that is the row text and the level check. Behaviour stays the same: the same values, the same >= comparison and the same index % 12 mapping. BattleScreen, Actor and GameScreen need the same rename, and any other reader still needs a check. A test should confirm that the menu still shows the cost and that skills below minLevel are still hidden.